The Firebase messaging service builds its notification intents and pending intents with raw integers such as 67108864, 33554432 and 134217728, plus a bare ringtone type of 2. Explanatory comments are the only guide to what each value means. The same number, 67108864, stands for a clear-top activity flag in one place and an immutability flag in another, which makes the code easy to misread and risky to edit. The flags should read as the named Android constants they stand for. Every notification, tap target and action button must behave exactly as it does today.

In `showNotification`, the intent for `LoginMainScreenActivity` gets 67108864, the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The pending intent uses 33554432 (mutable) on API 31 and up, and 134217728 (update current) below that. The sound comes from `RingtoneManager.getDefaultUri(2)`, which is the notification type. The call notification builds three intents: one for `RingActivity`, one for `LoginMainScreenActivity` and one for `SplashScreen`. Each gets 67108864 as an activity flag. Their pending intents then pass 67108864 again, but there it means `PendingIntent.FLAG_IMMUTABLE`, ORed with `FLAG_UPDATE_CURRENT` for open and accept. The reject intent uses the bare 67108864 on both sides of the SDK check.

The problem is readability, not behaviour. The comments carry all the meaning, and one of them has to explain that the same literal means something else a few lines later. Anyone editing these flags has to look up bit values to be sure what they are changing. The fix is to spell each value as its framework constant: `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `PendingIntent.FLAG_MUTABLE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `PendingIntent.FLAG_IMMUTABLE` and `RingtoneManager.TYPE_NOTIFICATION`. Then the comments can shrink to explaining why a flag is used rather than what the number is.

I could have added local named constants in this class. That would just be another place to get the mapping wrong, and the framework names already say what is meant. The one judgement call is the reject intent below API 31. The literal there is 67108864 in a pending-intent flags slot, so the faithful reading is `PendingIntent.FLAG_IMMUTABLE`, not the clear-top flag. I keep it as that constant so the value passed does not change. `FLAG_IMMUTABLE` was only introduced in API 23, so lint may complain on that branch depending on the project's minimum SDK; that still needs a look. The value compiles in as a constant either way, so runtime behaviour is the same.

I am deliberately not changing any semantics in this pass. That includes the existing `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on the ring intent, which, as its comment notes, replaces the clear-top flag added just before it. It also includes the choice of mutable for the plain notification and immutable for the call actions, and the shared request code 0. Folding any of those into a rename would make it hard to tell whether a later behaviour change came from the cleanup.

`RingActivity` gets the same treatment alongside this file. Its window flags become the `WindowManager.LayoutParams` names for dismiss keyguard, show when locked, turn screen on and keep screen on, with the needed import. Its ringtone lookup becomes `RingtoneManager.TYPE_RINGTONE`. Other places in the project probably use raw flag integers too, and they are worth a search, but I leave them unless they sit in these two classes.

A test should pin down that the flags passed are bit-for-bit the same as before. `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `PendingIntent.FLAG_IMMUTABLE` should both equal 67108864, `FLAG_MUTABLE` 33554432, `FLAG_UPDATE_CURRENT` 134217728, and the two ringtone types 2 and 1. A Robolectric-style check on the built pending intents and the ring intent's final flags, across SDK levels on both sides of 31, would confirm the call notification and the plain notification are unchanged.